Every RecyclerView adapter in the app wires its click and focus callbacks through a Java-style `setListener(...)` call. That looks out of place in Kotlin. It should be a plain property assignment, `adapter.listener = object : ... {}`, at every call site, with no change in what the callbacks do.

In this adapter's header bind, the shared `vodMainCategoriesRecyclerViewAdapter` gets `categoryList` through `addData`. It then gets an anonymous `VodMainCategoriesRecyclerViewAdapter.Listener` through `setListener(...)`, which forwards `onClick` and `onFocus` to `vodMainCategoriesRecyclerViewAdapterListener`. The adapters probably keep a private field behind a setter method. I want each one to expose a mutable `listener` property instead, so callers can assign it directly. A custom property setter could keep `setListener` alive, but having two ways to do the same thing defeats the cleanup.

This is a rename of how the listener is reached, not a change in behaviour. The same object is set at the same point, once per header bind, as before. Every adapter class that drops `setListener` has to declare a `listener` property. Every caller has to switch to assignment: `HomeFragmentTv`, the search, calendar, notifications, devices and seasons screens, and more. The build will catch any I miss. A test should check that assigning `listener` and then clicking or focusing a category still reaches the outer listener with the right item and position.